Six Robolectric test classes (checkout, cart, coupon, account, deep-link and backend) each carry their own copy of the same store-selection setup. That setup builds the "Central Market" store S101 and sets it as a collection disposition on `OrderTimingStore`. Changing the test store means editing every copy, and the copies can drift apart without anyone noticing. I want one shared definition that all these test classes use, so the chosen store stays the same everywhere and the test files only import what they need.

Right now each test class defines its own `chooseStore()`. In CheckoutTest, CartTest, AccountTest and CouponTest it is a private helper. In BackendTest and DeepLinkTest it is the `@Before` method itself. Every copy builds the same `Store`: id S101, address "12 Market Road" in Pune, sector IN-1, minDeliveryOrder 200, minCollectionOrder zero, maxCashOrder 5000, and nulls for the optional fields. Each copy then calls `setDisposition(Disposition.Collection(store))` on the `OrderTimingStore` it gets from Koin's `GlobalContext`. Because all six classes already extend `AppTest`, I'll move this helper into that base class as a non-private `chooseStore()`, so the existing calls keep their name and need no change.

One snag is that BackendTest and DeepLinkTest declare `@Before fun chooseStore()`, which would clash with the inherited member. I'll rename those to `storeChosen()` and have each just call `chooseStore()`. That keeps the per-test setup and avoids having to override anything. In CheckoutTest I'll drop the now-unused imports for `OrderTimingStore`, `Address`, `Disposition`, `Store` and `BigDecimal`, and do the same in the other files. I'll keep `BigDecimal` and `GlobalContext` wherever the rest of a file probably still uses them, which still needs a check.

The shared helper has to build exactly the same store with the same values. Checkout, cart and coupon tests likely depend on the delivery minimum and the cash cap. No new test is needed. The existing suites passing unchanged is what shows the move kept the behaviour.